When the attendance verification screen polls for session capacity while offline, a network failure should not end the capacity updates: a capacity pushed afterwards must still show. The screen should also retry polling at its normal pace rather than at once, and release its scan sounds when it closes so no media players are left behind.

Today the capacity poll's retryWhen maps an IOException to Observable.just(null). RxJava probably rejects a null item, so the first offline failure likely becomes an error that ends the update stream. A push that arrives later, such as attendance 1 of capacity 2, then never reaches capacityContainer. Even if the null were accepted, the retry would fire at once and loop against a dead host. I'll wait with Observable.timer for UPDATE_INTERVAL_IN_SECONDS instead, which matches the polling rhythm. I'll keep 403 and other errors failing as they do now.

To test it, I sign in and open the activity once while online, because the app's shared clients are made once. Then I point Settings.API_HOST_PROPERTY at an unreachable local port and open it again. I restore the host, let the failed poll settle, trigger the push on PushChannels, and wait for "1 / 2". Separately, the scan sounds' MediaPlayers are local to onCreate and never released. I'll keep them as fields, release them in onDestroy, and extend the finishing test to assert every player reaches END after destroy.